When a QuanTable is filled from a JSON object, any field whose key is missing from the JSON is set to an empty string. This erases any value the object already held. It also means a freshly parsed record never has a null field, so merging it with update() overwrites every field of the target with blanks.

Parsing should set only the fields whose keys are actually present. Absent fields should keep their earlier value, or stay null on a new record. A partial JSON payload then never wipes out data that the payload did not carry.

Right now each of the nineteen fields, from add_time through used_uid, is guarded by a check that jo.optString(key) is not null. optString returns "" for a missing key, so that test always passes. Every assignment runs, and a missing key writes "" into the field. The comment above the block already admits this. The update(QuanTable model) method copies only non-null fields, and its Javadoc notes that a fromJson-built model has no null fields. So in practice update overwrites everything, and a sparse payload blanks the target.

The cause is that the guard tests the return value of a method that cannot return null. I will test key presence with jo.has(key) instead and keep optString for reading the value. This is a minimal change that matches the intent the null-check was clearly reaching for. I could instead use opt(key) and check for null, or use optString(key, null). But has() states the intent most directly, and it leaves the value extraction the same as now. Once has() has succeeded, optString still converts non-string values such as numbers to their string form, as it does today.

There are edge cases. A key present with JSON null behaves differently depending on the library. With org.json, has() is true and optString likely yields "null" or "", so an explicit null still assigns something rather than leaving the field alone. That matches today's behaviour for present keys, and I am not changing it here. Fields on a new record now stay null when their keys are absent. Any caller that assumed non-null strings after parsing, for example by calling .equals or .length on them, could now hit a NullPointerException. That needs a look across the callers. The null-model branch (model = null) is unaffected.

I also need to update both comments: the one in the parse block, and the update() Javadoc, which should now say that absent keys leave fields null and merging keeps the target's values for them. A test should pin down three things. First, parsing JSON missing some keys leaves those fields null on a fresh object. Second, re-parsing into an existing object preserves its prior values for missing keys. Third, update() with a sparse parsed model changes only the fields that were present.